TransparencyPresetApi exposes its two Transparency preset reads (On Music, On Call) as properties typed with an unclear `vu` single type and a star projection. Callers can't tell what the reads return. They should be ordinary getter functions typed as RxJava 3 Singles of State, like the setters.

Right now the interface pulls `C_2` and `b_2` from an unclear `vu` package. It declares ATOnMusic and ATOnCall as vals of `C_2<*>`, so every consumer has to cast or ignore the element type. The setters already take a State. The preset reads are what lack a concrete type and conventional shape. I'll keep the `C_2`/`b_2` local names but alias them to RxJava 3 `Single` and `Completable`, so the rest of the file barely moves. I'll turn the two reads into `getATOnMusic()` and `getATOnCall()` returning `C_2<State>`. AncApi and MultipointApi get the same treatment.

This renames the accessors, so every implementer and caller of TransparencyPresetApi needs a look. Probably the audio facade reads these presets and must switch from property access to calls. The data-provider layer uses its own State type and shape, so it stays separate. A test should check that both getters emit the State the provider returns and that nothing needs a cast.